Several lambda-style thunks over the 3DS2 transaction and Bacs mandate activities each declare an unused local that only reads a static field before touching the activity. These dead reads clutter the code and mislead readers. They should go, with no change in behaviour.

Each thunk method first reads a static field into an unused local: Stripe3ds2TransactionActivity.J or BacsMandateConfirmationActivity.I. Then it casts target to that activity and works with it, for example inflating the layout, reading the intent extras, or reading H or G. The comment says the read is there to initialise the activity class. But the methods only do real work on a live instance. Once an instance of the activity exists, its class is already initialised, so the read adds nothing. If target were null, the method would throw on the first instance call or field read anyway. Moving the read elsewhere would keep the same dead weight, so I drop it outright.

The same pattern appears in the sibling access thunk, and probably in other files, so I remove all of these reads together. The comments that describe the read should probably be reworded or dropped so they don't point at nothing. Tests should confirm that behaviour is unchanged: the binding still inflates with a FragmentContainerView root, the Bacs args still come from the intent, and missing transaction args still fail.